In the player's seek row, the previous-track and next-track buttons can be tapped even when the player is not connected. Tapping them then does nothing useful. Until a connection exists, they should appear disabled, so the user can see that skipping is not available yet.

In SeekRow, the two IconButtons on either side of the Slider call vm.skipPrevious() and vm.skipNext(). They have no enabled argument, so they are always active, whatever the connection state. PlayerState already has an isConnected flag. I will pass enabled = state.isConnected to both buttons. Compose then greys them out and ignores clicks until the player connects, and there is no need to guard inside the view-model methods. I am leaving the Slider as it is here. Whether seeking should also be gated is a separate question I still need to check.

On the testing side, the Robolectric Screen helper has to let a frame pass and lay the windows out. Otherwise an enabled state that flips after connecting would not be measured and read back through semantics. A test should check that both skip buttons are disabled before connection and become enabled once state.isConnected is true.